On the home screen, the topic menu shows recommended topics, including child topics such as "股票进阶". Tapping one should take the user to the course area with the parent topic's tab open and the matching child topic selected inside it. The tap should not leave the user on home or on a default course tab. Users pick a topic from home expecting to land directly on those courses.

The home topic menu lists recommended topics, and a child topic like "股票进阶" appears there alongside top-level ones. The course screen is organised as a pager of parent tabs, with each tab holding its own child topics. A tap on a menu row has to name both levels: which parent tab the pager should show, and which child inside that tab should be highlighted. The parent, 股票, has to be worked out from the child. The child's own tab may also not be built yet when the pager switches, so choosing the child probably has to wait until that tab's view exists. When the tapped topic is itself a top-level topic, only the pager index should change.

The test signs in, launches MainActivity, and checks that "股票进阶" appears in the home fragment's view. It taps that row through CmtyEnv.tapRow and then finds the CourseFragment. Because the tab switch and child selection may land on later frames, it polls with TestIm.await until three things hold: vpPage.getCurrentItem() equals 1 (the 股票 tab), the course view contains "进阶", and that "进阶" view reports isSelected(). That pins both the parent tab and the child selection, not just that navigation happened. The test expects the fake server's data to place 股票 at index 1, which I still need to confirm.